The `Sized` interface's accessor is being renamed to `getIndex()`. The rounded button UI still calls the old `size()` method, and its disabled-background check still uses the old colour comparison helper. Both need to match the current API so the button keeps its rounded corners and disabled-colour fallback.

Today `getRoundedCornerSize` returns `((Sized) c).size()` for a `Sized` component and 0 for anything else. Once `Sized` declares `getIndex()` in place of `size()`, that call no longer compiles. I keep the shape of the method and only switch the accessor, so non-`Sized` components still get square corners. Separately, the disabled-background logic asks `ColorUtils.matchesColor(backgroundColor, desiredDisabledBackgroundColor, supportsTranslucency())`. It uses that to decide whether to look up the "ModerndisabledButton.background.fallBack" theme colour. I move it to `ColorUtils.hasSimilarFormatColor` with the same three arguments, probably because that is the comparison the utility class now offers. Its exact matching semantics still need a look.

Every other implementer and caller of `Sized` must be renamed too, and I need to check that nothing still calls `size()`. A test should pin down three things. A `Sized` component reporting N gets a corner size of N. A plain component gets 0. A background resembling the desired disabled colour still triggers the fallback lookup.